The preference-key holder in app.process.config is called ChargingPrefKeys. It covers far more than charging: the screen saver switch, the charging switch, the remind-gold setting, and the enablement of the function windows (memory clean, battery saver, notification clean and others). The name misleads readers. It should be renamed to reflect that it holds general function settings, with every caller, including the settings test, updated to match.

ChargingPrefKeys currently backs several things. Through isScreenSaverEnabled it gates the screen saver. Through isChargingEnabled it gates the charging screen. Through isWindowEnabled it decides which function window AppWorkProcess launches on screen events. It also supplies PREFS_NAME and the switch keys that SettingActivity writes through FileHelper. Only a fraction of that is about charging. A rename to FunctionPrefKeys describes the class honestly. I prefer a rename over splitting the class into several holders: all of these entries share one PREFS_NAME file, and splitting would scatter that without any gain.

This is purely a rename. The stored keys and the preferences file name must stay exactly as they are, or users would lose their saved switches. Every import and call site has to move: SettingActivity, AppWorkProcess, ChargingActivity, ScreenSaverActivity including its doc comment, and probably other callers I still need to check. The SettingTest check should keep its meaning through the new name: both switches start enabled, and clicking screen_cb and charging_cb turns both off.